The MyOvia Plus screen still wraps its Compose content in the old shared BrandTheme. Other screens are moving off it as the branding theme is reworked. This screen should render under the app's own theme so its colors and typography match the rest of the app.

Right now MyOviaPlusFragment's onCreateView returns a ComposeView built with content { BrandTheme { ComposableContent() } }. BrandTheme is imported from com.dordevan.branding.theme. In other screens the old BrandTheme entry points and token names are being retired in favor of BrandedTheme and renamed tokens such as surface2 and AppTypography.fontFamily. So this fragment is probably left on a theme wrapper that is going away. For this app-level screen the right wrapper is AppTheme from com.britezo.ovia.theme, so I swap the import and the wrapping call and leave ComposableContent untouched.

The file also still imports overlayScrim, screenHorizontalPadding and BlockingProgressIndicator from the branding package. I need to check that these resolve and read correctly once AppTheme is the provider, probably meaning AppTheme supplies the BrandedTheme locals they depend on. A screenshot or UI test of this screen should confirm that colors, typography and the scrim overlay look the same as before.